On the my-coupons screen, when the coupon response comes back with no coupons (null or empty list), nothing changes. Coupons from an earlier load stay visible and the empty-state message never appears. The screen should show the empty state and clear out any stale coupons.

Right now the response handler parses the JSON into a MyCouponBean. It only acts when getData() is non-null and has more than zero entries. In that case it hides nomessage and textNo, clears arrayList in place, adds the new coupons and calls adapter.notifyDataSetChanged(). Anything else falls through untouched. So a refresh that returns nothing leaves the previous list on screen, and the empty-state views keep whatever visibility they had before. If they were hidden by an earlier non-empty load, they stay hidden.

I'll add an else branch that makes nomessage and textNo visible, clears arrayList and notifies the adapter. Clearing in place keeps the adapter's reference valid, the same way the existing branch does, and the comment above the check needs rewording to match. A test should load a non-empty list, then an empty one, then a null one. After each empty result it should assert that the list is empty and both views are visible. I'm not covering a null myCouponBean itself, because the check itself already dereferences it.